The question parser has two bugs. First, once any parse sees a question with an E option, every later parse in the same run still demands E options, so a plain four-option quiz loaded afterwards loses its questions. Second, answer lines pick the wrong option whenever other letters appear: "Ans. (d) Database" is read as A. Each parse should decide E options afresh, and the answer should be the first option letter on the line.

Two things go wrong in parseQuestions. The static hasOptionE flag is set by the first question but never cleared, and its comment even says it is only ever set to true. Because the parser's state is static, a five-option quiz followed by a four-option quiz leaves the flag true, and no question in the second quiz counts. The fix is to clear hasOptionE at the start of each call, next to the existing reset of reportHtml, and to reword the field comment to "decided by the first question of each call". The answer line has a different cause. After the four-character tag, the code asks contains("a") first, then b, and so on. A line like "Ans. (d) Database" therefore matches A just because "Database" has an 'a' in it. What the comment describes, the first a–e letter found anywhere after the tag, is not what the code does.

For the answer, I lowercase the text after the tag, strip every leading character outside a–e, and test startsWith for each letter. "Ans. (c)" then gives C and "Ans. a or b" gives A. This matches the comment without scanning in a fixed order, and a line with no a–e letter at all still sets no answer. Elsewhere, ExamPage should probably clear the leftover optionE array the same way it clears images. The regression test should parse a five-option question and then check that a four-option parse returns 1.